SnapValueState is meant to be the video preview's playback settings, a loop flag and a playback speed. Today it reads like a generic "drag flag and fraction." It calls snapshot-state helpers through short, unclear names (G.SnapshotStateKt.i, fractionState.b(), g()). It reads the speed list through a chrome accessor that no longer matches the Kotlin side. The player sync and the speed picker need to read and set looping and speed under names that say what they are. The speed picker's choice should still land on the nearest supported speed. Behaviour must stay as it is: speed starts at 1.0 and the flag starts false.

Right now the class holds a boolean MutableState, draggingState, and a MutableFloatState, fractionState, which starts at 1.0. They are built and read through the opaque G.SnapshotStateKt.i(false, null, 2, null), PrimitiveSnapshotStateKt.a(1.0f), b() and g(f). snapToNearest walks the list from MmPlaybackChrome.getPlaybackSpeeds(), keeps the nearest entry and writes it back with setFraction. The logic is fine. The problem is the names. The imports need to point at androidx.compose.runtime. The calls become mutableStateOf with structuralEqualityPolicy, mutableFloatStateOf, getFloatValue and setFloatValue. The speed list comes from the Kotlin top-level getter MmPlaybackChromeKt.getPLAYBACK_SPEEDS(). The same kind of cleanup is happening in MediaTransform, which moves its offset handling onto JavaComposeBridge. The old i(false, null, 2, null) call looks like the default-argument form, so passing structuralEqualityPolicy explicitly should keep the same behaviour.

I could rename draggingState and fractionState to loop and speed fields. That risks breaking other callers of the existing getters and setters, so I'll leave the fields and their accessors alone. Instead I'll add isLooping, getPlaybackSpeed and selectSpeed as thin delegates. That gives the player sync and the picker names that say what they mean. selectSpeed goes through snapToNearest, so a picked value is always clamped to a listed speed. The class doc changes to describe the preview's playback settings.

The edge cases stay as they are. An empty speed list still throws NoSuchElementException. A value exactly halfway between two speeds resolves the same way as before. A test should check that the speed starts at 1.0, that the flag starts false, and that selectSpeed(1.25) against 0.5, 1.0, 1.5 gives 1.0. It should also check that isLooping and getPlaybackSpeed follow setDraggingState and setFraction. The chrome file's speed list probably needs a look to confirm the getter name.